Model classes such as the alarm entity, map auctions and categories are being moved to expose their data through accessor methods instead of public fields. Code that still reads those fields directly will stop compiling. The alarm update binding must read through accessors too. Its image blob call should follow the same index-then-value order as every other bind call on the statement.

Today, case 2 of the update adapter casts to AlarmEntity and reads lotId, erpId, expiryTime, title, url and image as bare fields. It binds them to positions 1 through 6, and binds lotId again at 7, probably for the WHERE clause. Once those fields stop being public, this case breaks. The same holds for the click handler, the bid-update lambda and the category items, which read MapAuction and Category fields directly, so they switch to the getters together, except the other item's category.id read in CategoryCallbackItem's areItemsTheSame, which stays a direct field read. I keep the binding order, the Converters calls and the null-image branch as they are.

The blob bind is the odd one out. It passes the bytes first and the index 6 second, with a comment explaining that order. Every other bind on the statement puts the index first. I change it to bindBlob(6, bytes) and drop that remark from the comment. I still need to check the statement type's actual bindBlob signature, so the call matches it. A test should update an alarm with a non-null image and one whose image converts to null. It should confirm column 6 holds the bytes or NULL, and that the row matched by lotId changes.